In the doctor search list, the adapter takes ownership of whatever list the caller passes to replaceList. Later appends and updates silently change the caller's list, and a later replace can empty it. Rows for a connection that has an id but an unrecognised status, such as rejected, keep the previous row's icon. Each row should show the add-friend icon in that case.

Today replaceList clears the adapter's current doctorModels and then points the field at the caller's list. From then on the adapter and the caller share one object. Any later append or update inside the adapter writes into the caller's data. The next replaceList calls clear() on that same object first, so if the caller passes the same list back, or keeps using it, it gets wiped. The fix is to clear the adapter's own list and addAll the given items. That keeps the caller's list untouched, and the caller must pass its list again to show changes. I'll do the same in the sibling adapters whose replaceList has the same reference-swapping pattern. I also need to check that doctorModels is initialised to a mutable list, because addAll on an unmodifiable or null field would fail.

In onBindViewHolder, a connection with a non-null id sets an icon only for accepted, pending-from-doctor and the other pending branch. Any other approval status, such as rejected, falls through without calling setImageResource. A recycled holder then keeps the icon of whatever doctor it last showed. I'll add a final else that sets ic_add_friend, matching the no-id branch, and update the comment to match. A test should call replaceList and confirm the caller's list is unchanged after later appends and replaces. It should also bind a rejected connection into a holder that previously showed the friends icon and expect ic_add_friend.